The built-in text style sheet describes each style in designer terms: a background color, an optional background corner radius and background stroke, a text color, a stroke color and thickness, and up to two shadows given as radius, angle and distance. TextRenderSettings and its ShadowParams only accept the GL renderer's own terms, so every style entry has to be translated by hand, which invites mistakes. Both should accept the style-sheet form directly and map it to the renderer's fields. Features the renderer cannot draw should be accepted and ignored.

TextRenderSettings is built today from renderer-level fields: backgroundColor, stroke1Radius and stroke1Color, textColorUp and textColorDown for the vertical gradient, and two shadow color/params pairs. Its ShadowParams takes distance, then shadowAngleRad, then shadowBlur, and its array form is ordered dist, angle, blur, 0f. A style sheet thinks in other words. It has a text color and a stroke color, a thickness, and shadows given as radius, angle and distance. It also has background corner radius and stroke, which the GL renderer does not draw.

I want a secondary constructor on TextRenderSettings that takes the style-sheet parameters as named arguments. textColor and strokeColor have no defaults, which also sets it apart from the primary. The mapping is: strokeThickness becomes stroke1Radius, strokeColor becomes stroke1Color, and the gradient runs from textColor down to strokeColor, so equal colors give solid text. The background corner radius and background stroke are taken but unused, so I suppress UNUSED_PARAMETER and say so in the KDoc rather than fail. The shadows default to black at 0.5 alpha. Their ShadowParams default is built per call, which keeps the documented rule that only a passed-in instance is shared.

For ShadowParams I add a constructor of radius, angle and distance (distance defaults to 0f) that hands on (distance, angle, radius). Style entries should call it with named arguments. I still need to check that its JVM signature does not clash with the primary's. A test should pin the mapping through the array form: radius must land in the blur slot and distance in the dist slot. The solid-versus-gradient rule also needs a test.